In the exam options list, the right/wrong result icons are set from hard-coded numeric resource IDs. These numbers can shift whenever resources are added or the app is rebuilt, so the wrong image, or a crash, can appear. The icons should always show the intended right and wrong drawables.

In OptionAdapter's bind logic, an option that matches correctAnswer is marked selected, and resultIcon gets the image for ID 2131099797. An option that only matches userAnswer gets the image for ID 2131099814. Both are raw integers that stand for generated R values. Nothing ties them to actual drawables. Once the resource table is regenerated, they may point at some other resource or at nothing. That would show a wrong picture or throw Resources.NotFoundException.

The fix is to reference the drawables symbolically through org.yy.moto.R. I'm using R.drawable.option_right and R.drawable.option_wrong, which means importing the app's R class. I'm choosing this over looking the IDs up by name at runtime with getIdentifier, because that is slower and gives no compile-time check. I still need to confirm that the option_right and option_wrong drawables exist in the resources, and other hard-coded IDs elsewhere probably need the same treatment. A test should bind a correct option and a wrong user choice and assert each icon's drawable and its VISIBLE state.